The clothes upload screen no longer builds against the shared pieces it depends on. The description editor, the map detail's resell flag, the friend picker launcher, the link-restoring helper and the share-with-friend data have all changed shape, and sibling upload screens are being updated to match. This screen needs the same treatment so it compiles and behaves as before. Resell detection, saving @, group and hashtag links on submit, opening the @ picker, rebuilding the description with its links, and restoring the selected friend list must all keep working.

Today this activity reads the editor's link lists as properties (atList, groupList, hashTags), reads dcInfo.isReSell as a property, and calls SelectMyFriendActivity.launch with isFromInput = true. It calls setTextWithLink with atInfos and groups as argument names, and assigns ShareWithFriendData.userList straight into its own userList. The shared APIs now expose getAtList(), getGroupList() and getHashTags() on the editor, isReSell() as a function, and an isAt flag on the picker launcher. setTextWithLink now names its parameters atList and groupList. The other upload and collection screens make the same kind of change: UgcUploadPropActivity, UgcUploadNpcActivity, UgcUploadMapLandActivity and CreateCollectionNewActivity. So every call site here has to follow, or the module does not compile.

I plan to adapt the calls only and keep the logic as it is. The resell rule stays the same: dcInfo says resell, or the screen was opened from DC_SELL, with a null map detail or dcInfo falling back to false. The link lists are still converted with LinkDataWrapper before SetMapReq is built. For the friend list, the incoming userList is probably now a read-only List while this activity's field is mutable, so I copy it with toMutableList(). The safe call keeps a null list null. The copy also means later edits to the activity's list no longer touch the parsed ShareWithFriendData object, which is harmless because that object is discarded. I rename the setTextWithLink arguments rather than switching to positional ones, so a parameter reorder cannot silently swap the @ and group lists.

Other callers of these APIs probably still need a look. That includes any remaining uses of isFromInput or isTagFrom on the launcher and any property-style access to the editor lists. Tests should check three things. First, isResell is true for a dcInfo resell and for the DC_SELL source, and false otherwise. Second, submitting copies the editor's @, group and hashtag links into the map detail. Third, the description is rebuilt with its saved links, and a stored friend list is restored, with an empty string leaving userList unchanged.